The binding implementation for the regular trip "dropoff" event item refers to data binding types with unclear names: `f_2`, `ViewDataBinding.j_2`, and a static `c` on `androidx.databinding.p.d_2`. These probably do not match the names that the androidx data binding library exposes, so the class, and the sibling pickup and waypoint item bindings, fail to build against the real library. The goal is for these bindings to compile against the standard data binding API and to keep their current behaviour: address, note and visibility updates driven by the event and trip variables.

The dropoff item binding has a public constructor that takes a nullable `f_2` binding component and a root view. It calls `mapBindings` with 11 slots, `sIncludes` and `sViewsWithIds`, then hands off to a private constructor that casts the slots. `sIncludes` is typed as `ViewDataBinding.j_2` and is always null. In `executeBindings`, the block guarded by `(dirtyFlags & 0xcL) != 0` writes `addr`, `addrPart2` and `msg` through `androidx.databinding.p.d_2.c(...)`. It also sets the visibility of `llClient` and `llMsg` and calls the app's own `setEventActionsPerformed` and `setEventEnabled` helpers.

The cause is naming. `f_2`, `j_2` and `p.d_2.c` are unclear identifiers. In each place, the role they play matches a well-known part of the library. The first parameter of a binding constructor is the `DataBindingComponent`. The included-layouts descriptor passed to `mapBindings` is `ViewDataBinding.IncludedLayouts`. A two-argument static call that sets a `TextView`'s text is `TextViewBindingAdapter.setText`. I map each name to its standard counterpart rather than add local shim classes with the odd names. Shims would hide the mismatch and could drift from what `ViewDataBinding`'s `mapBindings` and `super` constructor actually expect.

I keep everything else exactly as it is. The slot count of 11, the casts by index, the dirty-flag masks `0xcL` and `0xdL`, and the order of the setter calls are tied to the layout's tag numbering and the variable IDs. Touching them would risk a `ClassCastException` or wrong views. This file uses fully qualified names inline, so I change only the import and the qualified references. The waypoint files import the adapter by its short name, so the same change there means updating imports and the short calls. The pickup, waypoint and waypoint-dropoff bindings carry the same three names and need the same treatment. The other binding classes in the module probably need a look for any leftover `f_2` or `d_2` references.

On edge cases, the standard `setText` adapter probably skips redundant updates when the text is unchanged. It should handle a null `objEventNote` or null address part without trouble, so an empty note still shows nothing while `llMsg` is hidden through `ObjEventNoteIsEmptyViewGone`. A change to the trip alone still leaves the `0xcL` block untouched, as before.

For testing, the module must build. An instrumented or Robolectric test should inflate the dropoff item and bind an event with both address parts and a note, then check that `addr`, `addrPart2` and `msg` show those strings. It should also check that an event with an empty customer uid and an empty note leaves `llClient` and `llMsg` hidden. Rebinding only `trip` should leave the address text unchanged.